The test helper for letting time pass in app tests advances the main looper in one large jump, then one extra 50 ms step. Frame-by-frame work such as animations or chained callbacks does not progress as it would on a device. Tests should see time pass in frame-sized steps.

Today idle(millis) calls shadowOf(getMainLooper()).idleFor once with the whole duration, then once more for 50 ms. One big idleFor runs every task that falls due in that window. But anything that re-posts itself per frame, or depends on a frame callback landing between tasks, gets squeezed into a single pass. So the state a test observes can differ from what stepping through real frames would give. I want the looper advanced in 16 ms slices, roughly one frame each, so per-frame work runs the way it would on a device.

The loop runs while passed <= millis, stepping by 16. That gives at least one slice even when millis is 0. It ends with the full extra frame the doc comment promises only when millis is a multiple of 16; otherwise the last slice reaches less than a frame past millis. Total time advanced rounds up past millis by up to about one frame. Callers that count on the old 50 ms tail probably still pass, but they need a look. A test should check that a frame-driven animation lands on its end state after idle, and that idle(0) still flushes tasks that are already pending.